The millimetre-wave measurement results fragment no longer matches the ControlCallbacks contract it relies on. The nested view and presenter interfaces in that contract have been renamed and their methods relabelled, so the fragment now fails to compile. It still implements the old view interface, keeps its presenter under the old presenter type, and overrides method names that no longer exist. I want the fragment brought in line with the current contract so the build works again. Its behaviour must stay the same: the same lifecycle hooks drive the presenter, and each callback posts the same UI task.

Right now the fragment implements ControlCallbacks.Listener as its view-side contract. It overrides showLoading, showStatus(CellStatusData), showPreview, onCancelled and resetActivity. Each of these posts a task to the UI thread through activity.runOnUiThread: LoadingTextTask, StatusTask, ShowPreviewTask, CancelTask and ResetActivityTask. The presenter field is typed ControlCallbacks.Callback. onResume calls presenter.pause() and onPause calls presenter.resume(). The contract has since been reshaped. The view side is now ControlCallbacks.Extended, and the name Listener now belongs to the presenter side. The methods carry different names too, so every @Override here points at nothing.

I am not redesigning anything, only re-pointing each member at its new name. The fragment implements Extended, and the field becomes ControlCallbacks.Listener. The mapping is dispatch for the loading callback and cancel(CellStatusData) for the status one. Then start for the preview, handle for the cancel notification and format for the reset. On the presenter, pause becomes cancel and resume becomes start. Each body stays as it is, task for task and counter for counter. I could add adapter methods under the old names that forward to the new ones, but that only keeps dead names alive. The contract owner has already moved on, and other implementers in the project are probably being renamed the same way.

There are a few traps. Extended now has both a no-argument start(), which shows the preview, and a cancel(CellStatusData), which shows the status. The presenter's start() and cancel() share those names, so I have to be careful which object each call lands on. this.presenter.start() inside onPause is the presenter, not the fragment's own start(). The onPause method also has a branch that calls hashCode on null and throws; I leave it untouched. onResume calling the presenter's cancel and onPause calling its start looks inverted. I keep the existing pairing so this stays a pure rename, but that ordering deserves its own look. I also need to check that the presenter assigned to the field really implements the new Listener type. And I need to check what else calls these fragment methods by their old names.

For tests, the first thing is that the fragment compiles against the current contract. Beyond that, a test should check that each Extended method posts the same task as before, with dispatch posting LoadingTextTask and so on. It should also check that the CellStatusData reaches StatusTask unchanged, and that the lifecycle hooks reach the presenter's cancel and start exactly as pause and resume did before.